The MainFrame code that puts the panels' reported errors into the input-file contents area builds the same "*** WARNING! ***" text block in two separate places. Those copies can drift apart when the format changes. The warning text should be produced in one place so that both views always show identical warnings.

Right now two spots in MainFrame assemble the warning text by hand. Near line 2208, when ErrorReporter is non-empty, an indexed loop concatenates "*** WARNING! ***\n" with each entry and a newline, and sets the result into ContentsOfCurrentInputFile. Around line 3078, in the else branch, a for-each loop builds the same string, and it goes above GINstring with a blank line between them. The two outputs are the same today, but any change to the header or separator would have to be made twice. I'll move the building into one private method in MainFrame that returns the header plus one error per line, and call it from both places.

I'll keep it returning a String rather than setting the text itself, because the second caller prepends the result to GINstring with an extra "\n". The first caller's ErrorReporter.size() > 0 guard stays with that caller. If a test covers this, it should check that the exact header and the trailing newline after each error are unchanged, and that the combined text in the second case still has the warnings above the generated input.